After the user confirms the "Confirm Running SQL" dialog, a failed connect makes the privileged-script run crash with a NullPointerException instead of stopping cleanly. The connect failure is already reported. The run should then end quietly and report that nothing ran.

Once the user confirms, the method calls getConnection(connectionName, username, role) and goes straight to conn.createStatement(). The existing comment already admits that a failed connect yields a null connection, and that createStatement then throws a NullPointerException. So the crash is known and documented, just never handled. Going by the task, the failure has already been reported to the user by the time we get the null back. I don't want a second error dialog, and I don't want to wrap the statement code in a NullPointerException catch. I'll check for null right after getConnection and return false before any statement is created.

The method already returns false for "user declined, nothing ran". Reusing that value means callers need no change, and I'll widen the trailing comment to cover a failed connect too. The try block, the statement handling and the true return for a successful run stay as they are. A test should stub getConnection to return null, confirm the dialog, and check that the result is false with no exception and no statement created.